On the property delivery screen, pulling down to refresh does nothing useful. The spinner shows, but nothing responds to the gesture, so it is probably left spinning. A manual pull should be handled the same way as the initial load, so the indicator clears again.

In init, mSwipeRefresh is set refreshing, and refresh clears the spinner after 1500 ms. No OnRefreshListener is ever attached to mSwipeRefresh, though. When a user pulls down, SwipeRefreshLayout shows its indicator but has no one to tell. Nothing then calls refresh, so the spinner probably never goes away. The existing comment says as much: a manual pull starts no load.

The smallest fix is to register a listener in init that calls the same refresh method the initial spinner relies on. That keeps the 1500 ms clearing logic in one place rather than duplicating it. refresh only clears the spinner and starts no real data load, so a pull gives visual feedback only. I'll update the comment to say that. A test should check that triggering onRefresh leads to setRefreshing(false), so the indicator stops after the delay.